In `addPutReqToQueue`, getting or creating a tablet's `TabletMapEntry` goes through a separate `containsKey`/`get` check before falling back to `computeIfAbsent`. This is redundant and easy to misread as a race on the tablet map. The lookup should be one plain get-or-create step, with put and flush behaviour unchanged.

Right now `addPutReqToQueue` first calls `tabletInfo.containsKey(tabletFid)` and then `get`. Only if the key is missing does it call `computeIfAbsent` to create a new `TabletMapEntry`. The `computeIfAbsent` path already returns the existing entry when one is there, so the `containsKey`/`get` branch adds nothing. It also reads oddly, because a check followed by a get on a shared map looks like a window for another thread to act. In practice entries are probably never removed from `tabletInfo` between those calls, but that should not have to be argued. Collapsing it to a single `computeIfAbsent` also lets `tmEntry` be declared where it is assigned, instead of starting as null.

I keep the comment about the first put creating the entry. The read lock, the put queue, and everything after them stay the same. A test should check that concurrent first puts to the same tablet fid share one `TabletMapEntry` and that none of the puts are lost.